The permission callbacks in DesktopSet have misleading parameter names that suggest read/write lists instead of granted/denied results. The row-six handler is named as if it clears something, when it actually triggers the first effect actions. The names should match what the code does, so the click handling is easier to follow and maintain.

Right now row six in DesktopSet asks for permissions through PermissionRequester and hands the result to onClearPermission. That callback then calls onRowSixClick, onRowSixClickSecond and onRowSixClickThird. The callback does not clear anything, so the name misleads. Both callbacks also label their parameters writeAndReadPermission, readPermissions and writePermissions. Judging by how the boolean is used, it probably means that all requested permissions were granted, and the two lists are probably the granted and denied permissions. I'll rename them to allGranted, granted and denied, and call the row-six callback onFirstEffectPermission. The method reference at the request call has to change with it.

This is a pure rename. The signatures keep the same types, so they still fit the callback interface, and each body still gates on the boolean exactly as before. I still need to check that nothing else refers to onClearPermission. In the same spirit, getZoneThreshold's parameter becomes line, because it picks a boundary line, not a zone. Behaviour should not change, and a quick manual check of rows six and the background option is enough.